Transformed API results cannot yet be used as a chain from outside. There is no public way to build one against a client, attach a transform, and receive the final outcome through callbacks. The failure path is also wrong: when a transform is set, the failure status passes to the next result unchanged, and the transform's own failure handler never runs. The OMID service and measurement manager binder stubs also need a proven round trip through their proxies. I want chains that transform both success and failure outcomes, and tests that pin this down together with the binder calls.

In TransformedResultImpl's failure path, when a transform is present, the code only null-checks the incoming status and then hands that same status to nextResult.updateStatus. The transform's onFailure is never consulted, even though the null check's message, "onFailure must not return null", says it should be. The class also extends TransformableResult rather than the public TransformedResult type, and there is probably no constructor or then/andFinally that a caller could use to build a chain. So a test against the public contract cannot even be written yet.

To fix the cause, I make the failure branch assign status from transform.onFailure(status), checked for null, before passing it on. The class should extend TransformedResult so that then and andFinally come from the public API. In the constructor I take the WeakReference to the BaseApiClient and build the TransformHandler on the client's looper, falling back to the main looper when the client is already gone. I could pass a looper in explicitly instead, but deriving it from the client keeps every link in the chain on the same thread. Each then() also creates its next link from the same reference. then() sets the transform and nextResult under syncToken and registers this result with the client through addPendingResult. Per its comment, TransformTask removes it again once the transform has run. andFinally only stores the callbacks.

For the OMID service, the stub needs to decode each transaction under the same codes, in the same argument order, that OmidServiceProxy writes. Calls that return a value write writeNoException and then the value: a boolean for isActive, a string for getVersion, and the wrapped session for createSession. The one-way calls just break out of the switch. Unknown codes return false.

Edge cases to handle: the client reference can be cleared before construction, which the main-looper fallback covers. A transform can return null from onFailure, which the precondition now really guards. For the failure case the test expects the outcome to be observable right after onResult, with no looper idling. The success path is different. The test waits on the latch, which counts down in removePendingResult when the transform has run, then idles the main looper before checking.

I write two tests. The first checks that MeasurementManagerStub.asInterface and OmidServiceStub.asInterface return the stub itself for their own binder. It sends setAppMeasurementProxy through MeasurementManagerProxy with a dynamic proxy whose asBinder is a Binder that has the interface attached, so the stub should receive the very same object. For OMID, createSession with "a", a wrapped "b", "-", "c", "d", "ef" should come back as "ab-cdef". isActive on a wrapped view should be true, getVersion should return "1.2", and startSession should deliver the second wrapper's value, 2.

The second test uses a BaseApiClient subclass whose removePendingResult counts down a latch, with a single transform that handles both success and failure. A result fed Status 8 directly should end with "failed 8" in the final callbacks. A StatusCall whose result callback is the chain, given a successful status through setFailedResult, should end with "got 0". This assertion comes only after the latch fires within 10 seconds and the main looper has been idled. Together these checks cover the repaired failure branch, the registration and removal around the transform, and the handler-based delivery.